ToggleScreen still builds against the old widget API. It extends a container class that the widget library now calls WidgetContainer, wires its soft keys through old focus/default-child setters, and reads a screen-height constant under a name that has since changed. The screen should compile and behave as before on the unified container. The left button should be tied to the left soft key and the right button to the right soft key. Both buttons should stay anchored to the bottom edge of the screen.

ToggleScreen subclasses Container and imports it from ui.widget. After building each of its two KeyNavigator buttons, it calls setFocusChild on the left one and setDefaultChild on the right one. In layout it places both at Keys.HEIGHT minus their measured height. The widget package is moving to a single WidgetContainer class. That class now holds leftButton, rightButton and centerButton fields, and fireButton dispatches to them from the soft key and select key codes. Keys now exposes width and height instead of the old constant names. The other screens (PageScreen, GameController, MainController) are being moved onto the same API, so ToggleScreen has to follow.

I switch the superclass and import to WidgetContainer and keep the FocusPolicy and SlotListener interfaces. I replace setFocusChild with setLeftButton and setDefaultChild with setRightButton. I use those rather than the old focus setters because the new container fires soft keys only through those fields. Without them, pressing a soft key would do nothing. fireButton also returns false when the button has no listener, so I still need to confirm that both buttons get a listener. The height reads become Keys.height, and the rest of the layout math stays as it is.

I have no centre button to register, so select/FIRE will not be routed through fireButton here. That matches the old code, which set no such child. A test should check three things. The left soft key dispatches to leftButton and the right soft key to rightButton. Both buttons' bottoms sit on Keys.height. rightButton stays right-aligned to knockout.getRight().